The reader pay presenter no longer matches the shared component model it depends on. The chapter base type, the ad component's banner interface and the March request result calls it uses have been renamed or reshaped there, so the pay module fails to build. Bring the presenter back in line so it builds again and keeps working as before: one request in flight per chapter for automatic strategy lookup, common pay, wait-free and reward-ad pay, plus reader banner loading. Reader payment is a revenue path, so behaviour must stay the same.

Today `ReaderPayPresenter` is generic over `Chapter extends ReaderChapter` and reads the chapter id through `chapter.getChapterId()`. It uses that id as the key in two sets. `mAutoPayingSet` guards `autoGetStrategy`. `mPayingSet` guards `tryPay`, `waitFreePay` and `adPay`. Each entry point returns early, or returns false, while the id is present. It adds the id before starting the Rx chain and removes it in both the success and the error callbacks. `getBannerData` asks March for "ACG_AD" / "ACTION_GET_BANNER", casts the result to `AdBannerProvider` and calls `requestBanner`. `adPay` starts the reward-ad task with `.build().execute()`.

The shared model now offers `ReaderPayChapter` as the chapter base type. It exposes the id as the public final field `mChapterId`, next to `mChapterOrder`, `mChapterTitle` and a new mutable `waitFreeState`. The ad side is now typed as `TagRepository` with `loadTags`. The March builder results are read with `getResult()` and `executeAndGet()`. None of the old names resolve any more, so the presenter has to move over.

I'll change the type bound to `ReaderPayChapter` and swap every `getChapterId()` call for `mChapterId`. That covers the contains checks, the adds, and the removes in both callbacks of all four flows. I'll read the field directly instead of adding a getter back on the model. The model chose public final fields, and a local helper would only hide that. Because the field is final, the id cannot change between the add and the remove. A subclass can no longer override the lookup either, which I think is fine because the id is fixed in the constructor. I leave `waitFreeState` alone here. It is mutable, but nothing in these flows uses it as a key.

For the banner I only swap the cast type and the method name. The scene key "BC_TYPE_COMICREADER" and the `Observer<Pair<List<String>, String>>` callback stay exactly as they are. I'm assuming `getResult()` keeps the old contract of returning null when the component is missing, so the existing null check still covers that case. That assumption still needs a check in the March API. Likewise `executeAndGet()` probably keeps the blocking semantics that `execute()` had inside the `ObservableOnSubscribe`. The comment in `adPay` depends on that: `handleADPay` runs only when the task reports finished, and a null or unfinished result ends in the generic error. If it turns out to be async, the reward-ad flow would always error, so I need to confirm it.

Other code needs a look too. Each concrete `Chapter` used with this presenter must now extend `ReaderPayChapter`. `IAcgReaderPayView` callers that pass chapters should be checked, along with anything still calling `getChapterId()` or implementing `AdBannerProvider`. The ad component's registration for "ACTION_GET_BANNER" has to hand back a `TagRepository`, or the cast will fail at runtime instead of at compile time.

Tests should pin down the exclusion rules. A second `tryPay`, `waitFreePay` or `adPay` for the same `mChapterId` while one is in flight returns false. After success or error the id is released and a new call goes through. `autoGetStrategy` is skipped when the id sits in either set. Two distinct chapter objects that share an id must also collide, since the key is the string. For banners, a null component must be a no-op, and a present one must be called with "BC_TYPE_COMICREADER".